The hot-city and search-city adapters take their click callback as a `bi.OnCityCheckedListener`, an unclearly named interface from outside the city code. Kotlin callers cannot hand them a plain lambda. The adapters should accept an ordinary function of the chosen `WlCitys`, so the add-city screen can wire them up directly.

Right now `HotCityAdapter` stores an `OnCityCheckedListener` imported from `bi` and takes it in its constructor. `SearchCityAdapter` does the same. That ties both adapters to an interface with an unclear origin. The Kotlin activity that builds them, `WlAddCityActivity`, would be simpler passing a lambda. I'll switch the field and constructor parameter to `Function1<WlCitys, Unit>`. That is what a Kotlin `(WlCitys) -> Unit` compiles to, so Kotlin callers pass a lambda with no adapter class. Where the old listener was called inside the adapter, the call probably becomes `invoke(city)`, and that still needs a look. I'd rather do this than keep the interface, because it would need its own home and naming.

The activity imports the adapters from `city.ui` instead of `adapter`, so the package declarations need to match. Any other users of `OnCityCheckedListener` need checking before it goes away. A test should confirm that tapping a hot or searched city calls the function with that exact `WlCitys`.